The ringtone and wallpaper feed requests always go to a hard-coded CDN address. That makes it impossible to point the app at a local or test server when developing or testing feed handling. The feed host should be overridable through a `feeds.baseUrl` system property. When that property is absent, the app should fall back to the current CDN address.

Right now `fetchAndStoreRingtonesData` builds its URL from a literal string ending in ringtones.txt. The wallpaper fetch builds its URL from another literal ending in wallpapers.txt. Both repeat the same CDN host, so nothing can redirect them short of editing code. I want a single base URL that both requests derive from. It should read the `feeds.baseUrl` system property and default to the existing host, so production behaviour is unchanged when the property is not set.

I'll make it a getter rather than a value read once at construction. That way a test can set the property after `NetworkService` is injected and still have it take effect. The overriding value must not carry a trailing slash, because the paths are joined with a "/". Other hard-coded feed URLs further down this class, or in other classes, probably need the same treatment and still need a look. A test should confirm that both requests use the default host when the property is unset, and use the overridden base when it is set.